Several number-parsing and formatting helpers still use opaque local and parameter names such as `iec`, `ret` and `rv`. The names hide what each value is and make the code harder to read. Rename them to say what they hold. Behaviour and public signatures must not change.

In `DoubleParser.tryParse`, the format provider is called `iec`, the one-element output array is `ret`, and the success flag is `rv`. The method calls `parse(str, iec)` and writes the value into `ret[0]`. It catches every exception, including those from a null string or null provider, and then returns false with the array left unchanged. The names tell a reader nothing, and the Javadoc repeats `ret`. I rename them to `provider`, `result` and `parsed` and update the comment to match.

The same names appear in `NumberConverter.toInt`, `toFloat` and `toDouble`, and the builder in `StringUtils` is also called `rv`. I rename those in the same pass so one vocabulary runs across the helpers. Renaming is all that is needed: parameter names are not part of Java call compatibility, so callers are unaffected. I keep the broad catch and the ignored `numberStyle` exactly as they are. Existing tests on `tryParse` should go on passing: a valid string returns true and fills `result[0]`, and bad or null input returns false and leaves the array untouched.